The background import job, along with the small coroutine helpers it drives, is written against unclear internal types: a base class E1.j_2, an interface L1.e_2, a unit value y1.w_2.a, a scope type X1.w_2, and methods named a, j and l. Nobody can tell from the code that these are coroutine bodies, or which method creates, invokes or resumes them. The import job should be written against the standard Kotlin coroutine runtime types and method names. Its behaviour must not change: open the chosen file, run the import, record any error, refresh statistics, and clear the busy flag.

ImportJob extends E1.j_2, implements L1.e_2, and takes a C1.d_2 completion. Its method a builds a fresh copy with the new completion. Its method j casts its arguments, calls a, runs l with the unit value and returns unit. Its method l first calls y1.a_2.e on the incoming result. It then opens the input stream for the Uri parsed from the file holder's string value and runs the vacuum task through its c() method. If that throws, it logs under "BeldetecDroid" and writes the exception's message, or its toString when the message is null, into error. After that it runs StatsLoader and ClearLoadingState by calling their l directly with this as the completion, and returns unit. The logic is fine. The problem is that every type and method name hides that this is a two-argument suspend lambda.

I plan to move the class onto SuspendLambda and Function2<Object, Object, Object>. The renames follow from that: C1.d_2 becomes Continuation, X1.w_2 becomes CoroutineScope, y1.w_2.a becomes Unit.INSTANCE, y1.a_2.e becomes ResultKt.throwOnFailure, and a, j and l become create, invoke and invokeSuspend. The standard create takes the value first and the completion second, which is the reverse of the old a, so both the override signature and the call inside invoke must swap. Passing the scope as the value is harmless because the override ignores it. I could wrap the old types in friendlier aliases instead, but that leaves two parallel vocabularies. Using the runtime's own types removes the ambiguity outright.

The job depends on other classes, and they have to move with it. StatsLoader and ClearLoadingState get the same conversion, so here I call their invokeSuspend with Unit.INSTANCE and keep passing this as the completion. DatabaseVacuumTask's entry point changes from c() to invoke(), so that class also needs converting; I still need to look at it. SearchQueryEffect and ActiveStateHandler share the same base, so they convert alongside. I also want to check every other caller of a, j or l on these classes.

The behaviour must stay exactly as it is. invoke still runs the body synchronously and returns Unit without resuming the completion. The failure check still comes before the stream is opened, so a failed result throws and no import happens. A null exception message still falls back to toString. Statistics still reload and busy is still cleared to false even when the import fails. A test should pin these down: after a failing import, error holds the message, stats holds a fresh statistics() result, busy is false, and invoke returns Unit.INSTANCE. After a successful import, error is untouched.